Account requests can only describe the data they expect as a plain class. A response whose message is a list of entities, or any other generic type, can't be parsed into properly typed objects. Account requests should accept any type description so that list-shaped answers come back as typed collections, just as the circle and school-contact requests now do.

AccountResponseListener stores the expected type as a Class<?>. On success it parses the message with JsonUtils.fromJson into that class. When the expected type is ResultEntity, or when the server refuses, it parses the whole answer as a ResultEntity. A Class<?> cannot carry type arguments, so something like ArrayList<SomeEntity> loses its element type. Gson then hands back untyped maps. I'll widen the field and constructor parameter to java.lang.reflect.Type. That matches how the circle requester and the new school-contact controller pass TypeToken types. Existing callers that pass Foo.class still compile, because Class implements Type.

The comparison type != ResultEntity.class still works against a Type, and a plain class reference behaves as before. With a Type argument, JsonUtils.fromJson probably can't infer its return type, so I'll write the explicit JsonUtils.<Object>fromJson witness. That assumes the utility has a generic Type overload, which I still need to confirm. Tests should pin down that a successful answer with a list type produces a list of real entity objects, and that a refusal still yields a ResultEntity.